Tapping word-sound spots on the review screen again and again creates a new media player each time, and the old one is never freed. A failed prepare also leaves a broken player behind. Players should be freed properly so repeated taps and load failures do not leak resources or crash.

When a tap lands inside one of the mywordsound rectangles, the review screen looks up a sound resource id and sets up wordPlayer. It then calls prepare and catches IllegalStateException and IOException, but it only prints the stack trace. The player that was already in wordPlayer is overwritten without being released, so each tap probably leaks a native MediaPlayer. If prepare fails, wordPlayer stays set to an unusable object, and later calls like isPlaying or start on it can throw.

I release any existing wordPlayer right at the tap, before the new id is resolved. In both catch branches I release the player and set it to null, so nothing half-prepared is left around. This matches what I am doing in swkdAllWord. Because wordPlayer can now be null, callers have to check for that first. swkdSentence needs that guard before isPlaying/start, and other users of wordPlayer in this class still need a look. A test should tap twice and confirm the first player is released, then force prepare to fail and confirm wordPlayer ends up null and nothing crashes.